The junk scan task of the clean screen is out of step with the classes around it, which is part of rebuilding the junk clean screen. Its calls to the cooling-process store, the process killer, the scanned-item info, the progress helper and the list groups use member names that those classes no longer expose under those names. The scan task has to work against them again and behave exactly as before. Opening the screen should still scan, list each junk group with its size and children, skip packages on the cooling list, and stop adding process items once the scan is cancelled.

The scan task's pre-execute step flags the cooling-process store as active with setScanning(true). The step that starts the process scan loads the packages to skip with getCoolingPackages, builds a ProcessKiller, names it with setName2 using the R.string.ob pref key, flags it with setActive(true) and runs it with the task as listener. In the progress callback, ProcessKiller reports count only while isScanning() is true. onCancelled turns that flag off before anything else. Each file report becomes a CleanItem built from the info object's label, order, isSelected() and getFiles(). The cancel path hides progress through ProgressHelper, and one branch finds the process group by comparing group.getId() with ProcessKiller.TAG before removing it.

The cause is not a logic fault in this class. The classes it depends on probably now give the same things different names. The store's flag is called the cooling-enabled flag, and the skip list is read as cooling processes. The killer's name setter is plain setName, and the flag set before run is setFinished. The info object exposes displayName, fileType, isChecked() and getChildren(). The progress helper is ProgressViewHelper, and a group identifies itself by getKey(). I still want to open ProcessKiller and confirm that setFinished(true) is the flag that setActive(true) used to set, and not its opposite. A silent inversion there would change whether the killer's results are used at all.

I am changing the call sites rather than adding aliases with the old names in the other classes. This task is one of several callers being brought into line with the rebuilt clean screen, so old-name shims would only leave two vocabularies in the code. The control flow stays as it is. Only the names at each call change, and the ordering the comments depend on is kept.

Two orderings matter. First, setCoolingEnabled(true) must still run before the scan starts, because ProcessKiller results are ignored while the flag is false. Second, onCancelled must still call setCoolingEnabled(false) as its first action, so reports still in flight stop adding process items. The killer must still get the R.string.ob name, because the command loops in owner.commands compare against that pref key to avoid running the killer twice. The check that packages on the cooling list or in gmsPackages add nothing to processSize depends on the skip list, so getCoolingProcesses should return the same kind of collection that clear() was being called on.

For file items, sortOrder now comes from info.fileType. I should confirm that fileType carries the same ordering value that order did, since groups are sorted by it. The children loop reads getChildren() both for the size check and for each element's getPath(), so both uses need the same list type. When the process group is looked up by getKey(), the key still has to equal ProcessKiller.TAG, or the group will silently stay on screen.

A test should cover a full scan of a temporary sdcard with temp, apk, log, leftover and empty-folder entries. It should check each group's total size and child count, and that the toolbar's second button is visible afterwards. It is also worth checking that unchecking an item or a whole group changes the selected size, which exercises the isChecked mapping. If it can be arranged, a cancel-mid-scan test should show that no process items are added after onCancelled.